Many Robolectric tests, including the car list test, repeat the same five-step login: build LoginActivity, wait, type account and password, tap login. The copies drift and clutter each test. All tests should log in through one shared, user-like path, so that a change to the login screen is handled in one place.

Today openListAsDemo in the car list test builds LoginActivity with Robolectric, runs the stub for 500 ms, types "demo" and "123456" into et_account and et_pass, and clicks btn_login. Then it polls AppUtils.deviceStatesByGroup for group "0" in 100 ms steps, up to 50 times. The device info, blacklist, command page, log upload, status, monitor and alarm tests carry the same block, differing only in the credentials. LoginActivityTest already has a private logIn helper doing exactly this, which shows the shape it should take.

Instead of having each test class keep its own private copy, I put logIn(account, password) on StubServerRule, since every test already holds that rule and its runFor. Then each call site shrinks to one line. The helper stops at the click, so each test keeps its own wait: the polling loop here, or runFor with an assertion elsewhere. In files where EditText, Robolectric or LoginActivity are no longer used, the imports probably need pruning. The existing login tests should still pass unchanged, both the right-password and the wrong-password case.